The item class holds no real items yet. Both the setup method and the registration method are empty. The mod needs a first crop: a seed that plants a crop block on farmland, and a harvest item that the fully grown crop drops. Both items must be registered under the "cb" mod id so the game can find them.

Right now CBitem's initialiseItem and registerItem do nothing, so no items exist. I want an ItemSeeds for the seed, pointing at the crop block and at vanilla farmland (Blocks.field_150458_ak), plus a plain Item for the harvest. ItemSeeds takes the plant block in its constructor. That means CBBlock.firstCrop must already be built when the items are set up, so MainRegistry has to call CBBlock.mainRegistry before CBitem.mainRegistry, which reverses today's order. I'll note that dependency in a comment on initialiseItem. The crop block class, the crop field in CBBlock and its registration also need to be added.

For naming I'll follow the pillar pattern and register under the unlocalised name minus its first five characters. There is one clash to watch. The crop block registers as "First Crop", and its ItemBlock takes that name. So the harvest item, although the field is called firstCrop, must use "First Harvest", and the seed uses "First Seed". A test should look up all three through GameRegistry and check three things. The seed's getPlant returns the crop. The crop drops the harvest at metadata 7 and the seed at metadata 6.